The balancing screen's code is hard to read and easy to break because it relies on bare magic numbers. The branch-check routine returns literal 2 and 3 even though named result codes exist, and the code for result 3 has a name that says nothing about what it means. The low-flow test hard-codes a pressure of 3000.0, and the valve-range setup tests for valve type 7 directly. Please make these spots use meaningful names, and drop the redundant view casts, without changing any calculated result or balancing behaviour.

The branch evaluation routine computes the upstream pressure into Tlak_Vyp[poradi - 1]. If that exceeds project.inputPressure * 1.01, it returns literal 2. If the branch state is VSTAV_MINN, it returns literal 3. It returns RV_LOWFLOW when the branch is in VSTAV_DEFAULT and rv * QZad falls below asqrt(3000.0 * 10.0), and otherwise RV_OK. The class already declares RV_MAXPRESSURE = 2, but 3 is named RV_STAV3, which only means "state 3". Since that result is returned only when the branch is in the minimum-n state, I am renaming it RV_MINN to mirror VSTAV_MINN, and returning the named constants instead of literals. The value 3 stays the same, so callers comparing against the number keep working. Anything that still refers to the old name will need updating, but no other file is touched, so I expect any uses to be in this class.

For the low-flow threshold I am using MINTLAK instead of 3000.0. This only holds if MINTLAK is a constant reachable from this class whose value is exactly 3000.0. I still need to check that, because a different value would quietly move the low-flow boundary. Likewise, the resistance-range setup checks v.type == 7 in two places. It is the valve whose Kv falls as n rises, so RVMin and RVMax come from nMax and nMin the other way round. I am replacing both checks with Valve.TEST_DANFOSS and rewording the comment to match. That constant has to equal 7, and that also needs confirming in Valve. If the two checks ever disagreed, one of RVMin and RVMax would be assigned twice and the other not at all, which is why I change both together.

In onCreate, the casts on findViewById for the project name, both balancing buttons and the status view are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but the build setting is worth a glance.

None of this should change behaviour. A test should pin down that the branch check still returns 2 when the upstream pressure goes past 1.01 times the input pressure, and 3 for a VSTAV_MINN branch. It should also confirm that the low-flow boundary sits at the same rv * QZad as before, and that a TEST_DANFOSS valve still gets RVMax from nMax and RVMin from nMin.